The single-image viewer and its large-image companions are hard to read. Path variables are named "source" and "dest" though nothing is copied: one is a thumbnail path and the other the full image path. Method names such as setImg1 and picMove1 don't say how they differ from their siblings. There are needless casts and throwaway temporaries. Clean this up so the names match what the code does, with no change to how images load, scroll or pass to the large viewer. The one intended behaviour change: when there are no images, the main image view should stay in place, and only the controls and gallery should be hidden.

While building the file list in ImgViewSingle, each file gets two strings. One is strThumbDir plus "sm_" plus the file name, and the other is strSaveDir plus the file name. They are stored in sourceStringThumb and destStringThumb, which reads like a copy step that never happens. I'll rename them to strThumbPath and strImgPath so each clearly feeds imgThumbPaths and imgPaths. ShowOriginalImg casts imgPaths to String[] and iPosition to int before putting them in the Bundle. I'll drop those casts; they probably add nothing, though the field types need a look to be sure. resizeBitMap can simply return wu.resizeBitmapByPhone(bitmap) instead of going through a null-initialised local.

setImg1 is documented as setImg without the setSelection call on the gallery, used when the gallery itself caused the change. The "1" says none of that. I'll rename it setImgFromGallery and update its one caller in the gallery selection listener. I need to search the project for any other caller before renaming. I'll do the same in the large viewers: picMove1 in both MyImgViewLarge and ImgViewLarge becomes picMoveFromCentre, since it scrolls by an offset from the screen centre. Inside MyImgViewLarge, picMove's mtime, fmx/fmy and mix/miy get descriptive names. The redundant "1 *" multiplication goes, and the Date import becomes unused once the time is read in one expression. The comments that quote the old variable names must be updated so they stay accurate.

The only real behaviour change is in the empty-folder path. It hides the original, wallpaper and phone buttons and the gallery, then sets tv_img_desc to the file_view_empty string. Today it also sets imgvView to GONE. I'll stop hiding imgvView so the image area keeps its place in the empty state. I should check what imgvView shows when no image was ever set, since it will now be visible.

For testing, the thumbnail and image paths must come out exactly as before, with the "sm_" prefix on thumbnails, and the large viewer must still receive the same paths and position. Choosing a gallery item must still update the image without re-triggering selection. In an empty folder the buttons and gallery must be gone, the message shown, and imgvView still visible.